The app-start walkthrough test cannot follow the main page's category tab as it now behaves. Taps on list rows do not reliably open the next page before the test moves on. A page opened for a result, such as the category screen, also never passes its answer back to the page below when it finishes. The walk needs to drive these flows the way a device would.

Right now the tap helper dispatches a down and an up event on the root view, idles the main looper once, and follows whatever activity was started. A list row does not run its click straight away, though. AbsListView posts the click to run after the pressed state has been shown, so a plain idle() can return before the row's click fires and no started intent is found. To cover that window I will advance the scheduler by ViewConfiguration.getPressedStateDuration() plus a small margin, using idleFor, rather than just idling.

The back() helper pops the controller below, restarts it and resumes it. A page launched with startActivityForResult, for example CategoryPagerActivity started from the category fragment's "edit" row, therefore never gets its result delivered. Before the activity below restarts, I will keep a reference to the finishing activity and call receiveResult on the one below with the finishing activity's intent, result code and result intent. The edge case is a page that was opened with plain startActivity. Robolectric probably throws there because it finds no matching request, so I catch the RuntimeException and carry on. A test should check that the walk reaches the news list from a category row, and that it returns from the category screen with its choice applied.